The station list, progress indicator and toolbar menu all call shared view helpers through opaque names like `l.b.b.d.a.m1`, `d2`, `S0` and `B1`. Nobody can tell what these do at the call site. Readable, descriptive helper names are wanted so the UI code is easier to maintain.

In `StationAdapter`, the station logo is bound by passing the logo `ImageView` and `logo.get("little")` to `l.b.b.d.a.m1`. From the call site alone, nothing says this loads an image. The same holder class is used elsewhere under different two-character names. `d2` and `S0` toggle visibility in the progress and station-list observers. `B1` swaps fragments into `R.id.container` from the toolbar menu. I'll route these calls through clearly named helpers in a `util` extensions file: `loadImage`, `showView`, `hideView` and `replaceFragment`. Java callers reach them through `ExtensionsKt`.

The arguments stay exactly as they are, so behaviour should not change. That includes the null that a missing "little" key passes on, so `loadImage` has to accept a nullable URL like the old helper did. I still need to check that each new helper really matches what the old method did. Every other caller of the old class, including files beyond these four, has to move over too. A test should check that a null logo URL does not crash binding, and that show and hide produce the same visibility states as before.